The data-binding classes look up their layout IDs through AppResources.LayoutRes. Layout IDs should instead come from the dedicated layout ID holder in app.resources8, so that every binding reads its layout identifiers from one place. LantaNixListBinding and the sibling bindings need to switch over together.

Right now LantaNixListBinding.inflate passes AppResources.LayoutRes.fragment_collins_registration_gender_self_list to ViewDataBinding.inflateInternal and casts the result. The binding's behaviour is fine. What we want is for layout IDs to come from app.resources8.LayoutIds rather than the nested AppResources.LayoutRes holder. The same swap applies across the other bindings: LoginBinding, SearchFeedBinding, ItemMatchesLoadMoreBinding and the rest. I'll only import LayoutIds and reference the same-named field. I won't inline raw integers or add an alias, because keeping the field names identical makes each edit mechanical and easy to review.

The risky part is the cast. If LayoutIds.fragment_collins_registration_gender_self_list resolves to a different value than the old constant, inflateInternal would produce the wrong binding type and the cast would fail at runtime. I still need to check that the two constants agree and that LayoutIds declares every name used. I also need to see whether anything else still refers to AppResources.LayoutRes. A test should inflate each binding and assert that the returned type and root view match the expected layout.